The message-sending helper builds every custom and command message payload in a local JSONObject named `object1`, and the push-notification extension in `setPushType` uses the same name. The name says nothing about what the object holds, so it is hard to tell at a glance whether a given JSON object becomes the message body or the push extension attributes. I'd like these locals to have descriptive names that say what each one carries, so the senders are easier to read and review. Behaviour, field names and payload contents must stay exactly the same.

Every sender in `MessageSendHelper` follows the same pattern. It creates a CUSTOM or CMD `EMMessage`, fills a `JSONObject` called `object1` with a "type" key plus fields specific to that message, and passes `object1.toString()` into an `EMCustomMessageBody` or `EMCmdMessageBody`. The friend request, buddy request, the three invite variants, the special-room share, the package share, the tap message and the `senCmd` command all work this way. `setPushType` also uses a local `object1`, but its role is different. That object holds `em_push_name`, `em_push_content` and `extern`, and it is attached as the `em_apns_ext` attribute instead of becoming a body. So the same name covers two different jobs, and a reader has to trace each usage to find out which one it is.

The fix is purely a naming one. In every sender I rename the local to `bodyJson`, because it is the JSON that gets serialised into the message body. In `setPushType` I rename it to `pushExt`, since it is the push extension object. Giving the two roles different names is the main point. A single generic rename would not separate them.

I also considered pulling the repeated "create message, build JSON, wrap in body" sequence into a shared builder, because the invite senders are nearly identical. That would change the structure and the call flow in many places, and it is a different task. The same goes for the overloaded `sendFriendRequestMsg` pair, which builds different content strings: one uses the answer as is, the other prefixes it with "问题：". The same goes for the odd `senCmd` name too. I am leaving all of those alone and keeping this strictly to local renames.

The edge cases are small, but I need to be careful with them. Each rename must be complete inside its function, so that no stale `object1` reference is left, or the file will not compile. None of the key strings can change, whether "type", "content", "userId", "invitedCode", "em_push_name" or any other. The values put into the JSON stay the same, and so does the order of the `put` calls. In `setPushType`, the object still has to be the one passed to `setAttribute("em_apns_ext", ...)` after the try/catch, so that any fields put before a failure are still sent. Because these are locals, nothing outside the file can depend on the names, so no other file needs changing.

There is nothing else to update. Callers see the same signatures. The Kotlin compiler will catch any reference I miss, because `object1` no longer exists as a declaration.

A test for this should pin down the serialised output, not the names. For a few senders, such as `sendInviteMsg`, `sendBuddyRequestMsg` and the tap message, it could build the message and check that the custom body's JSON string contains exactly the expected keys and values. For `setPushType`, it could check that `em_apns_ext` holds a JSON object with the push name, the content and "im" for "extern", and that `em_force_notification` is set to true. Running the same checks before and after the rename, and getting identical results, shows that nothing changed in behaviour.